The notification factory calls NotificationCompat.Builder and BigTextStyle through one- or two-letter method names (o, x, m, c, C, k). These names are unclear and do not match the documented support-library API. The same file already calls setStyle by its proper name. Because of this, the home and service notifications are hard to read and review, and they probably will not build against the library. Both notifications should use the library's real, documented method names while still producing the same title, text, icon, intents, stop action and visibility.

Both factory methods build a NotificationCompat.Builder on the "myspin_notification_channel_sdk" channel. The home notification sets a title from homeNotificationTitle, the small icon, and a content intent, then builds. The service notification formats serviceNotificationTitle with appName, attaches a BigTextStyle carrying serviceNotificationText, sets the icon and home intent, adds a stop action whose PendingIntent comes from MySpinLauncher, sets a visibility value of 1, and builds. All of that happens through the short names. It is unclear what they refer to, and setStyle in the middle is the only readable call.

I want to map each call to the public API by its argument and position. The string passed as the title goes to setContentTitle. The drawable id goes to setSmallIcon. The PendingIntent goes to setContentIntent. The final call that returns a Notification goes to build. The text on the style goes to bigText, and the integer 1 goes to setVisibility. I keep the literal 1, which is probably VISIBILITY_PUBLIC, rather than swapping in the constant. That keeps the behaviour obviously unchanged. I leave the addAction call and the channel id alone. Writing small wrapper helpers would only hide the same unclear names, so I use the library methods directly.

Other classes are being moved to clearer names at the same time, such as the confirmation dialog and the permission views. Nothing else should depend on these internal builder calls, but the callers of the factory still need a check. A test should build both notifications and pin down the content title, the small icon, the content intent, the big text, the presence of the stop action, and a visibility of 1.